The paint and run code in GameCanvas is cluttered with pointless local aliases. `graphics` gets copied into `overlay` and `touchGraphics`, `this` into `fpsSelf` and `touchSelf`, and caught exceptions into `ex`, some of which are never used. Anyone reading the debug overlay, the touch-pad drawing or the error handling has to keep track of these second names for the same objects. I want the aliases gone so the code uses the real names directly, and nothing visible changes: the same colours, text, positions, touch-pad images and error reporting.

In the paint path, after `DialogBox.paint(graphics)`, the code sets `Graphics overlay = graphics` and `GameCanvas fpsSelf = this`. It then draws the memory line, the FPS line and any `errorMessage` through `overlay`, and reads `fpsSelf.fps`. A little further down the same thing happens again: `touchGraphics` and `touchSelf` alias `graphics` and `this` for the touch-pad block. That block reads `touchDirection`, `touchAngle`, `pointerX` and `pointerY` through `touchSelf` and draws the four pad images through `touchGraphics`. None of these locals is ever reassigned, so each is just a second name for an object already in scope.

The catch blocks have the same pattern. Two `catch (Exception e)` blocks copy `e` into `ex` and call `ex.printStackTrace()`. Two `catch (InterruptedException e)` blocks around `Thread.sleep` declare `ex` and never touch it, calling `e.printStackTrace()` anyway. Those are dead locals that only add noise.

The fix is to use the original names everywhere. `graphics` replaces `overlay` and `touchGraphics`, plain field access replaces `fpsSelf.` and `touchSelf.`, and `e` replaces `ex`. I considered keeping one well-named alias for the overlay section, but a local pointing at the same `Graphics` object doesn't make anything clearer. It only makes the reader check that it really is the same object. Replacing `touchSelf.touchDirection` with bare `touchDirection` is equivalent as long as no local or parameter in that method shadows those field names. I need to confirm that for `fps`, `touchDirection`, `touchAngle`, `pointerX` and `pointerY` inside the paint method before relying on it. The catch variable `e` is already in scope, so using it directly can't change which exception gets reported.

Ordering is the one thing that could slip. `errorMessage = e.getMessage()` still runs before `e.printStackTrace()`. `setColor(16711680)` still comes before the debug and FPS strings, and `setColor(16777215)` still comes before the error message. The conditions stay exactly as they are: `GameConfig.debug`, `GameConfig.debug || Log.fps`, `errorMessage != null`, `GameConfig.touchScreen && touchReady`, and the direction checks against 6, 1, 2, 5, 8 and 51. The anchor values 36, 20 and 3, and the offset clamping against `limitVec`, also stay untouched. The `frameCount` handling and `BaseScreen.drawCurrent` call around these blocks stay as they are.

No other file should need to change, because all the removed names are method locals. Nothing outside the method could refer to them. Since the file's field declarations and other methods are unaffected, the class's outside-facing members stay the same.

There isn't much behaviour to test here. The best check is that the class compiles with no unused-variable warnings left in those catch blocks. After that, a manual or screenshot comparison on a device or emulator should confirm three things. With debug on, the red memory and FPS lines appear at the bottom-left. With touch enabled, the pad images switch between their A and B variants as the touch direction changes, and the inner pad moves with the pointer. When an exception is thrown during paint, its message shows in white at the top-left.